In the callback that handles the result of removing a discount code from a checkout, the success branch first checks the result's type and then casts it again into a separate local variable. The compiler flags that cast as redundant, and the extra name adds clutter. The code should rely on the type check alone, with the success and error handling left exactly as it is, so the warning goes away and the code is easier to read.

Today `invoke` checks `result is GraphCallResult.Success` and then does `val s = result as GraphCallResult.Success<Storefront.Mutation>`. Every later access goes through `s`: the null check on `checkoutDiscountCodeRemove`, the logging and joined error messages, the look at `checkoutUserErrors`, reading the checkout, and the final `logError` with the data. `result` is a non-nullable `val` parameter with its type argument fixed by the signature, so the `is` check already smart-casts it inside that block. The manual cast adds nothing and is where the warning comes from.

I'll delete the `s` declaration and use `result` directly everywhere `s` appears. I'm deliberately leaving the `!!` on `response.data` alone. `data` is probably a Java getter, and a smart cast likely doesn't hold across those repeated calls anyway. Pulling `data` or `checkoutDiscountCodeRemove` into locals would change more than this cleanup needs. The `GraphCallResult.Failure` branch below isn't touched either.

There are no edge cases to handle because behaviour doesn't change. The same branches run in the same order, the same things get logged, `onError` gets the same strings (the joined error messages or "invalid_coupon"), and `AppConfig2.getCurrentOrder()` is updated the same way on success. If there are tests, they should confirm three cases: a success with a null `checkoutDiscountCodeRemove` gives the joined errors, empty or null user errors update the order and call `onSuccess`, and non-empty user errors give "invalid_coupon".